The chat screen can open a streaming WebSocket after its ViewModel has already been cleared, or after a newer connect has started. That leaks a socket and lets stale callbacks update the chat. The socket should open only while the ViewModel is alive and the connect is still the current one.

Today the connect path runs an AsyncTask. Its doInBackground replays the journal, and onPostExecute then resets the message segment to 0 and builds the stream Request unconditionally. onCleared calls disconnect, but if the task is still in the background at that moment, onPostExecute later opens a fresh socket on a dead ViewModel. Likewise, a second connect replaces the listener, yet the first task still goes on to open its own socket.

I am adding a cleared flag that is set in onCleared before disconnect. At the top of onPostExecute I return early if that flag is set, or if the ViewModel's current listener is no longer the one this task captured. The listener identity is the natural token for "this is the latest connect" and needs no extra counter. Cancelling the task was another option, and it would also stop onPostExecute from running, even once doInBackground has finished.

Tests should check that no socket opens after onCleared and that only the newest connect's task proceeds.